The support email no longer builds against the shared locale helper, which now lives in another package and offers a different lookup call. The email must still report the user's chosen app language next to the system language, e.g. "German (English)", so support can see both.

In getLanguageDisplayName I read the LANGUAGE preference, defaulting to the display name of Locale("System") and falling back to "en". I then turn the stored tag into a Locale through LocaleContextWrapper.getLocale, imported from app.locale, and compare its displayLanguage with the system configuration's first locale. LocaleContextWrapper is now declared in the plain locale package, and other callers such as the XLS export service already import it from there. Its tag-to-Locale lookup is localeFor, which the wrapper itself uses for lower-cased tags like "de" or "pt_br". So I point the import at locale and call localeFor. I don't add a getLocale alias, because that would keep two names for one lookup. The surrounding logic stays as it is.

I still need to check how localeFor handles the "System" default and odd tags, since the comparison depends on it. A test should pin down that a stored "de" on an English system gives "German (English)", and that "System", or a choice matching the system language, gives only the system name.